Across the plugin, player names in GUI titles and in join and quit messages are fetched and then passed through a redundant `toString()` call, even though the name is already a String. The wanted outcome is simpler name handling with no change in the text players see.

In PlayerInfoGUI, both openGUIself and openGUIother build the inventory title from `ChatColor.GREEN` plus the player's name. They call `getName().toString()`, and `getName()` already returns a String, so `toString()` just returns the same object. The call is noise and makes readers wonder whether a non-String type is involved. Dropping it gives an identical title. A null name behaves differently: today `toString()` on it would throw, while plain concatenation would yield the text "null". For an online Player the name is probably never null, so I don't expect this to matter here.

The same pattern shows up in the other GUI classes, including OfflinePlayerInfoGUI, where `op.getName()` comes from an OfflinePlayer and may deserve a closer look. It also appears in the join and quit handlers that feed `replace("{Player}", ...)`, so I'll clean those up too for consistency. A test should confirm that the inventory titles and broadcast messages match their current text.